The interstitial load callback carries a second mode that forwards load results to an `Mo` object from the ads SDK's internal package. The app's own code should not depend on SDK internals, and nothing in the app needs that forwarding mode. Reduce the callback to the one path the app uses, which loads for `InterstitialAdManager`, and keep that path's behaviour unchanged.

The callback class has two constructors. The manager constructor sets kind 0 and keeps the manager plus optional onFailed and onLoaded lambdas. The other constructor takes an `Mo` target and two string keys and sets kind 1. In `onAdFailedToLoad` and `onAdLoaded`, a `when` on kind runs the manager branch for kind 0 and sends everything else to `Mo`, through `G1(Mo.F1(adError), secondKey)` or `B1(firstKey, secondKey, ad)`. That fallback branch and the `Mo` constructor are the only reason the file imports `com.google.android.gms.internal.ads.Mo`. I want to drop that mode completely rather than hide it behind a flag, because no app-side path should reach an internal SDK class.

I'll delete the `Mo` constructor, both `else` arms and the import, and narrow the header comment to kind 0. The kind 0 code stays as it is. In both callbacks it clears `manager.loading`, and then invokes `second` on failure or `third` on load. Its comment says `loading` is cleared before onLoaded runs, so onLoaded may start another load. I still need to check whether any caller constructs the callback with an `Mo`. After this, an unmatched kind does nothing, but kind is always 0 now. A test should confirm that the failure callback runs onFailed once and the load callback runs onLoaded once, and that `loading` is false before each lambda runs.